Several correspondence assemblers, including this one, cast the results of coDAOServices lookups (provider details, expired household details, provider location status) to the cargo array type the variable already has. The casts add noise and compiler warnings and hide what the DAO returns. I want them gone across the assemblers, with no change to how the letters are assembled.

In this assembler the provider-name lookup, the expired-household lookup using the correspondence generate date, and the location-status lookup each wrap the coDAOServices call in a cast to PmProvidersCargo[], PmHouseholdReqsCargo[] or PmProviderLocStatusCargo[]. I expect these methods already declare those exact array types, which makes each cast a no-op. I still need to confirm every signature, because if one returns a wider type, dropping its cast will fail to compile. I am removing the casts rather than silencing the warnings. Moving to typed collections is a larger change than this cleanup needs.

Behaviour should stay exactly the same. A CoException is still caught and logged through CoDebugger, the array stays null on failure, and later null or length checks work as before. The same pattern sits in the other assemblers: FXX400, FXX403, FXX405, FXX413, NCH027 and NDHCC013. They include getOfficeInfo, getPOSORecord, getDcCaseIndividual, getCaseWorkerOfficeName and getIndvInstitutionalised, plus an element cast on result[0] in FXX413. I will sweep them together so the style is consistent. The main check is a clean compile. Beyond that, a test should confirm that a failed provider lookup still leaves the provider name empty, and that a successful one still fills the letter data from the first record.